The attachment adapters still wrap every findViewById call in an explicit cast: TextView, LinearLayout, MaterialRippleLayout, CustomViewPagerMageView and PDFView. These casts are redundant and make lint report redundant-cast warnings throughout the view holders and the image and PDF preview dialogs. This adds noise, and real warnings get lost in it. The BOQ attachment adapter should look up its views without redundant casts, matching its sibling adapters. Behaviour must not change: the same views are found, and the dialogs and file previews work exactly as before.

In MyAdapterAttachFileBOQ, the MyViewHolder constructor casts each findViewById result before assigning it to textFileName, textFileType, LayoutTop and rippleFile. The image-preview method does the same for the cancel TextView from the dialog and for the CustomViewPagerMageView full_image from the inflated view. The PDF method also casts the cancel TextView and the PDFView it stores in the pdf field. This code is probably compiled against an SDK level where findViewById is generic and returns the inferred type, so the casts add nothing. Lint flags them.

The fix is to drop the casts and let type inference work from the declared field or local type. Every target here is a field or a local variable with an explicit type, so inference always has a concrete type. Nothing relies on a cast for overload resolution or chained calls. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup is being applied across the sibling adapters (OT, MBO, LeaveHistory and ViewFilePlanFSC), so doing it here keeps them consistent. I still need to check that the project's compileSdk actually provides the generic findViewById signature. Without it these lines would not compile.

The edge cases are unchanged: if an id is missing, findViewById still returns null, and a wrong view type still fails at runtime, only now at the assignment. This is a pure refactor, so no new test is needed. A build that compiles cleanly, plus manually opening an image attachment and a PDF attachment, confirms the view lookups behave as before.